The unlock sound is cut off. When the lock screen is swiped away, the sound starts playing, but it stops almost at once because the player is freed as the screen goes away. The sound should play all the way through after unlocking. A new sound should still stop the one before it. The test helper also needs a way to check that a sound really ran to its end and was not only started, so that this bug stays caught.

The test host gives every sound a fake length of only 100 ms. Its playedSounds counts any player that is not PREPARED as played, then clears the list. So a player that is started and then released at once passes the same as one that played to the end. That is why the tests never caught SoundPlayer.release freeing the unlock sound as the overlay is torn down. The fix in SoundPlayer holds off on release until the completion callback when a sound is still playing. play still releases the old player right away, so a new sound stops the last one.

On the host side, I'm setting the fake media length as a public constant, SOUND_LENGTH, at 1500 ms. A test can then idle for exactly that long. I'm also adding sounds(State), which lists the chosen sounds whose players are now in a given state. It does not clear the list, so one test can check STARTED, move the clock, and then check END on the same players. playedSounds keeps what it does now (not PREPARED, then clear) by sharing a private predicate-based helper. I could have given playedSounds a parameter instead, but that would touch every existing caller.

The unlock test should assert that UNLOCK_SOUND is STARTED right after the swipe. After idling SOUND_LENGTH it should be END. Other tests that use playedSounds probably still pass, since a started or completed player is still not PREPARED. The longer fake length may matter for tests that idle for a set time, which still needs a look.